The About screen's modifier chains wrap every call in redundant `Modifier.then(Modifier.x())` nesting. This makes them hard to read and easy to reorder by mistake. They should use ordinary fluent chaining with identical layout and scroll behavior.

In `AboutScreenContent`, the root `Column` builds its modifier by wrapping each step in its own `Modifier` and joining them with `then`: fill max size, vertical scroll, the scaffold `paddingValues`, then horizontal padding from `R.dimen.app_side_padding`. The description `Text` does the same with a single bottom padding of 12.dp. Each extension function already appends to its receiver, so `Modifier.fillMaxSize().verticalScroll(...)` builds the same chain. The extra `then` wrappers add nothing and only make the order harder to see.

The order matters here. The comment above the `Column` says the padding has to come after `verticalScroll` so content scrolls under the top bar instead of the viewport shrinking. I keep the exact sequence and only flatten the chains. I could split the chain across lines differently, but keeping it at two lines is enough. I change no arguments and expect no behavior change. A screenshot or UI test would confirm the scroll and padding stay the same.